UpdateMobileVerifyActivity writes the mobile number extra in createIntent and reads it back through injection using two separate copies of the same literal key string. If one copy is edited or mistyped, the mobile silently arrives as null. Both places should use one shared key.

Right now the key "com.talvetor.palm.generalhospital.extra.MOBILE" is typed out twice. It appears once in the @InjectExtra annotation on the mobile field and once in the putExtra call inside createIntent. The comment above the field says the two keys must match, but nothing enforces that. A typo in either copy would compile fine, and the injected mobile would just be null at runtime. I want both sites to refer to a single compile-time constant, EXTRA_MOBILE. A constant works inside an annotation value, so @InjectExtra can take it directly.

I expect to change no other file. That means EXTRA_MOBILE must already be reachable from this class, probably inherited from BaseVerifyActivity or coming from a shared holder. I still need to confirm that it exists, is a static final String, and has exactly the same value as the old literal. Otherwise any callers that still use the literal key would break. A test should build the intent with createIntent, start the activity, and check that mobile is injected with the value that was passed in.